On the Yunqi indoor map, tapping a booth should open the details page for the exhibitor at that booth and show the exhibitor's name. Today nothing automated checks this path from a map tap to exhibitor info being displayed, so a break in any step could reach users without notice. The flow runs through the message bus, navigation and a network lookup. I want a regression check that the tap leads to the detail page and that the page shows the exhibitor data the backend returns.

The map test class has one check so far, for the "系统不支持蓝牙" toast. Nothing covers what happens when the map reports a tapped booth. As far as I can tell, YunQiIndoorMapActivity listens on the Bus for a "yunqi_indoor_map_location_info" message carrying a map with a "resourceId". It then starts YunQiMeetingDetailInfoActivity, and that page probably loads exhibitors through the getagendaexhibitorbysourceid mtop API and fills R.id.name_textView. I should confirm the exact key names and the launched class in the activity before relying on them. The test should cover the whole chain: bus message, next started activity, detail page built from that intent, and the name text.

To keep the test off the network, I use the canned-answers mechanism. I write a JSON file named after the API into a temp directory and point the "mtop.answers" system property at it. The payload is minimal: a SUCCESS ret and an exhibitorDoList with "Booth A". Mocking the data layer by hand would miss the real request wiring, so I don't do that. The data source needs DataSourceLauncher.init with a DataSourceProvider. Mercury may already be initialised by another test, so I only call initMercury when Container.getRequest(1) is null. The property is cleared in a finally block so other tests are unaffected.

The response probably arrives off the main thread. Because of that, I idle the main looper in a short bounded loop, 20 rounds with a 25 ms sleep each, instead of asserting right away. This is a little timing-sensitive, but it is bounded. The assertion is deliberately narrow: the displayed name equals "Booth A". That shows the tap reached the lookup and that the result was rendered. Separately, the "/yunqi/meeting" route is being registered for the my-events sign-up button, and that gets its own test elsewhere.